Several methods in the analytics bridge code put a value into a local variable and then return that variable on the next line. This adds noise and tends to trigger static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In DefaultAnalyticsBridge, createServiceTimeBridgeLogResult constructs a new AnalyticsBridgeLogResult, stores it in a local named o, and returns it. getMemorySize adds getIssuesMemorySize() and getOvertimeMemorySize() into a local named size and returns that. In AnalyticsBridgeLogResult, clone() casts super.clone() into a local called result and returns it. None of these locals is read again or changed before the return. They exist only to hold the value for one line, which is the usual "immediately returned local" smell. I am folding each one into a direct return of the expression.

Semantics stay identical. The constructor call, the sum of two longs and the cast of super.clone() are each evaluated exactly once. clone() still declares CloneNotSupportedException. There is no new edge case, because no control flow changes. Other files in the project probably hold the same pattern, so they are worth a look while I am here. Existing tests that cover memory size and cloning should keep passing without modification. A test could confirm that getMemorySize equals the sum of the two parts and that clone returns a distinct AnalyticsBridgeLogResult.